The Qin battlesong record item, and its Tang and Three Kingdoms siblings, casts the registry lookup result to SoundEvent inside the supplier and imports SoundEvent only for that cast. The redundant cast and import should go, for cleaner code with unchanged behaviour.

Right now the BattlesongQinItem constructor hands RecordItem a supplier that looks up "huazhou__chinese_armor:qinbattlesong" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should already return one and the cast adds nothing. The SoundEvent import exists only to support that cast, so once the cast goes the import is unused. I am dropping both and leaving the lookup lazy inside the supplier. The comparator value 0, the stack size of 1, the UNCOMMON rarity and the 5120-tick length all stay as they are.

BattlesongTangItem and BattlesongThreeKingdomItem have the same cast and import, so I am cleaning them up the same way to keep the three classes consistent. I should confirm the project still compiles without the cast, which depends on the registry's generic type. A check that each disc still resolves and plays its sound is enough to show nothing changed at runtime.